Several parameters and one method have names that don't match what they hold. Session's package-name setter and getter use "lang" for a stored package name, and the presenters still say "ConvertWord" or "wordconvert". These misleading names make the code hard to follow. Each name should describe its value, with no change in behavior.

In Session, setFirstLoadPackage takes a parameter called lang and writes it under "package_name" in the FIRST_LOAD preferences. getFirstLoadPackage reads that key into a local also called lang, with a default of "". The value is a package name, not a language. The name looks copied from a language setting, and it invites confusion with the real language preferences. I'll rename the parameter and the local to packageName. The preference file, the key, the empty-string default and the commit call stay exactly as they are, so values already stored keep being read. Nothing outside the method bodies changes, so callers need no edits.

The same cleanup covers the presenters. The search methods get searchtype in place of ConvertWord, and WordDetailPresenter gets lang, word and wordId. The word interator's update method, ID, becomes UpdateContent. That rename does touch its callers, which still need a look. There's nothing new to test, and existing preference round-trips should still pass.